The confirm button listener for the text-theme template dialog relies on names nobody can read: a user type called `f`, a `.f` field read off `FirebaseAuth`, a `b(false)` call, and null-check helpers `k_2.f`/`k_2.e`. These should be written against the public Firebase Auth and Kotlin runtime APIs, with the dialog behaving exactly as it does now. The sibling dialog listeners that use the same pattern need the same treatment. That keeps the code readable, and it lets it be checked against the libraries the app actually depends on.

Today `onClick` checks the `activity` and `template` captures with `k_2.f` and two expression values with `k_2.e`. When online, it shows the Lottie `loadingAnimation`, reads the current user through a bare `.f` field on `FirebaseAuth.getInstance()`, and requests a token with `b(false)`. When the token task exists, it attaches a `TextThemeTemplateListener`. When offline, it shows the `no_internet_connection` snackbar on `frameRelative` and hides the animation. The logic is fine. The problem is that `o.l.d.m.f` and `u.v.c.k_2` are unclear names, so nobody can tell what is being called, and the code probably won't line up with the real Firebase and Kotlin artifacts.

I'll map each call to its public counterpart. The user type becomes `FirebaseUser`, obtained from `getCurrentUser()`. The token request becomes `getIdToken(false)`, keeping the same force-refresh argument. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could wrap these in small local helpers instead. I'd rather call the library methods directly, because that is what the sibling listeners also get. `RetryDialogClickListener`, `TextThemeRefreshClickListener` and `LayoutRefreshClickListener` all need the identical swap. In `LayoutRefreshClickListener` I can drop the unused `initialPage` local. There are probably more call sites across the project, and I'll need to search for them.

Control flow stays exactly as it is. `which` is still ignored. A null user or a null task still returns quietly. A test should pin down two paths. When online with a signed-in user, `getIdToken(false)` is called once and a `TextThemeTemplateListener` is attached. When offline, the snackbar shows the `no_internet_connection` text and `loadingAnimation` ends up `GONE`.